The order screen's view model updates its state with plain read-then-write calls. That covers the order lists, the statistics object and the rolling order log. Order callbacks and status updates can arrive from several coroutines at once, so one write can overwrite another. When that happens, new orders, status changes, counter values or log lines are silently lost, and the totals shown to the user drift from what actually happened. Every mutation of this state should be applied without losing concurrent changes. The existing behaviour should stay the same, including the three-entry log limit.

Right now every mutation in OrderMainViewModel reads a MutableStateFlow's current value, computes a new one and assigns it back. That includes `_orders.value += newOrders` and the matching line for `_statisticsOrders`. It includes the filter that drops a finished order from `_orders` and the map in `updateOrderItemStatus`. It includes each `updateXxx` helper that copies `_orderStatistics` with one field replaced. And it includes `appendOrderLog`, which takes the logs from `.value`, trims the oldest if there are three or more, appends, and writes back through a second, separate read of `.value`.

The cause is that get-then-set on a StateFlow is not atomic. The order arrival path and the status-update path run inside launched coroutines, so two of them can interleave. Say one coroutine appends new orders while another maps a status change over the same list. Whichever assignment lands last wins, and the other change is gone. The statistics object is worse off: each updater copies the whole object to change one field. A concurrent `updateTotalOrders` and `updateSuccessAmount` can therefore wipe out each other's field. `appendOrderLog` can even mix two different snapshots inside a single call.

The fix I want is `kotlinx.coroutines.flow.update` everywhere a new value is derived from the old one. It retries the lambda with compare-and-set until the write succeeds, so each transformation runs against the value it actually replaces. I'm choosing this over a Mutex or a single-threaded dispatcher. Those would also work, but they force every call site to suspend or hop threads, and they add locking that has to be kept consistent by hand. `update` is a local, mechanical change that keeps the helper signatures as they are. It also fits the existing pattern of small copy-and-replace helpers.

The lambdas have to stay pure because `update` may run them more than once. For the list cases that is simple, because `it + newOrders`, `filter` and `map` have no side effects. For `appendOrderLog` I'll do everything inside the lambda: make a mutable copy of `statistics.orderLogs`, drop index 0 when the size is at least 3, add the new entry, and return `statistics.copy(orderLogs = currentLogs)`. The copy is built fresh on every retry, so a retry cannot double-append. The trimming rule stays the same. Parameter names need care where a nested `it` would shadow the outer one. In the filter and map lambdas I'll name the outer parameter `list`, and in the log lambda `statistics`.

This does not make multi-step sequences atomic. After appending orders, the code still reads `statisticsOrders.value.size` and the unreported count separately and passes them to `updateTotalOrders` and `updateUnreportedOrders`. So the totals can briefly lag a concurrent append, though each individual write no longer drops data. The same goes for the remove-then-update-status sequence on `_orders`. The existing comments already say that the status update on `_orders` matches nothing once the order is removed, and that `statisticsOrders` still keeps it. That behaviour is unchanged. I'll also adjust the doc comment on the updaters to say they replace a field atomically. Any other places in the project that mutate these flows with get-then-set probably deserve the same look.

A test should launch many concurrent coroutines on a multi-threaded dispatcher. Half call `updateTotalOrders` and half call another updater such as `updateSuccessAmount`. The test then asserts that the final statistics reflect the last value of both fields and not a reset of either. Another test can fire many concurrent `appendOrderLog` calls and check that exactly three entries remain and that each is one of the submitted strings. For the lists, concurrent appends of disjoint orders should leave `statisticsOrders` containing all of them.